GuideLineRenderer still uses the old slot-paint, collage-size and region APIs that the rest of the collage rendering code is moving away from. The surrounding renderers are being moved to the reworked widget interfaces, and this class needs to follow so the module stays consistent and builds. The slot overlay should use the selected-slot paint styling. The placeholder should show whenever the slot is hidden or being dragged. The region query should never return null.

Right now the overlay's SlotDrawable gets its paints from SlotPaintSet.factory.create(context). The position subscription calls widget.collage.observeSize() as a method. getRegion() returns Region? and yields null while the overlay has no path. bindHighlight combines the negated visibleRelay stream with draggingRelay but gives no combiner, so the value reaching setShowPlaceholder is probably not a single boolean. The intent is that the placeholder shows when the slot is not visible or is being dragged, so I'll combine the two with notVisible || dragging. For the paints, the overlay is the selection guide, so I'll build it from the selected-slot paint set rather than the generic factory. observeSize becomes a property access, unlike how the other renderers now read size and positioning.

For getRegion I'll return an empty Region() when the overlay path is null instead of null. Callers that test for null probably need to check isEmpty instead, and I still need to look at every call site and at the interface that declares getRegion. Tests should pin down three things: getRegion returns an empty, non-null region before a path exists; the placeholder truth table over the visible/dragging combinations; and the overlay being built with the selected styling.